In the chat talk screen, sending a file or a recorded video does nothing today. `sendFileMessage` and `sendVideoMessage` in the chat view model are empty stubs that return null. Users can already pick images and send text. They also need to attach a file or record a short video and have it appear in the conversation right away. After that it should upload and be delivered like the other media messages. Without this, two entries in the chat's extra-actions panel are dead ends.

Right now `sendFileMessage(File)` and `sendVideoMessage(File, long)` in `ImChatTalkVModel` each return null. The view model never creates a record, never adds anything to `chatRecordList`, and never asks `sendManager` to upload. The activity side is getting handlers for the video and file buttons that call `doRecordVideo()` and `file()`, so these two methods have to do real work.

Both cases have the same shape. I build a `MsgInfo` with the local details. For a file that means path, name and size from `file.length()`. For a video it means path and duration. Then the record must be created, saved, shown, and the media uploaded before the message goes out. I'll put the shared part in one private helper keyed by `MediaType`, not two near-identical methods. The helper calls the manager's new `sendMediaMessage`, which sets type, description and sendTo, saves the record, and starts `ImApiManager.mediaUpload`. The view model then appends the returned record to `chatRecordList`, refreshes the adapter, and sets `isInChat`. That matches how I believe the existing image path behaves, though I should confirm it.

The callback refreshes the adapter on success and on protocol error, so the send state the manager updates becomes visible. On plain HTTP failure it does nothing, which probably leaves the failed state up to the manager's own callback. That needs a look. When `isCurrentUserExistChat` is false, the manager marks the record as failed before upload, and it still shows in the list. A test should check that each call adds exactly one record with the right `MediaType`. It should also check that the msgInfo fields carry the path, name, size or duration, and that the returned record matches the one appended.